The weighted random picker class is hard to read because several of its names mislead. The shared singleton field is misspelled "intance". The two lookups in addPercent are called theCount and theCount2, which says nothing about which map they come from. A per-call local is written POOL_SIZE, as if it were a constant. And a raw draw is called randomId even though it is a random number, not an id. I want these names to say what they hold, with no change in how ids are picked, so the selection logic is easier to review and maintain.

The class keeps a lazily created shared instance that getAPR hands out. addPercent records a count per id in _settings and a zeroed use counter in _statistics. It adds the count to _totalCounts and puts the id into the round list _theIds if it is not there yet. getRandomId and getRandomId2 pick a position in _theIds. When the list is empty, both refill it from _allIds, draw with nextInt over its size, and call resetCounts. With one id left they take position 0. Otherwise getRandomId takes a draw modulo the pool size. getRandomId2 instead keeps running sums in _counts and finds the first bucket that the draw, from 1 up to the last sum, falls into.

Nothing here is broken in behaviour. The problem is the vocabulary. "intance" is a typo that anyone searching for the singleton will miss. theCount and theCount2 hide the fact that one comes from _settings and the other from _statistics, which is the whole point of the two blocks in addPercent. I will call them settingCount and statisticalCount. POOL_SIZE is recomputed on every call from _theIds.size(), so the upper-case constant style is wrong; poolSize fits. In both pickers, randomId comes from _random.nextInt and is never an id. The real id is read later into the local id. Having both names side by side invites confusion, so randomNumber is clearer.

I keep this to renames only and leave every expression and condition as it is. The refill branch, the nextInt(_totalCounts * 1000) draw, the modulo, and the bucket bounds in getRandomId2 all stay untouched. I could fold a cleanup of the logic into the same pass. But the logic has things worth their own review, such as how _totalCounts grows when an id's count is set again. Mixing renames with behavioural edits would make both harder to check. A pure rename can be checked by reading alone.

The collision risks are small but worth a look. poolSize and randomNumber must not shadow any field. The fields use a leading underscore (_counts, _theIds, _random), so there is no clash. The singleton field is private, so renaming it to instance cannot break callers. Every outside use goes through getAPR, which keeps its name and signature. The Chinese comments beside the empty-pool checks stay where they are. The English comments already describe the values in neutral terms and need no edits.

Other places get the same treatment where a local adds nothing. In GameUtil.getRandomInteger, the temporary named gap is not a gap at all. I can return the nextInt(max-min+1)+min expression directly, with the same result. Further files are probably part of this naming pass and should be checked so they stay consistent.

Since behaviour must not move, a test should pin down what already holds. getAPR should return the same object on repeated calls. Calling addPercent again for an id should reset that id's statistic to zero and not add the id to the list a second time. With a single id left, getRandomId and getRandomId2 should return it without a draw. For getRandomId2, with counts 20, 30 and 50 the running sums should be 20, 50 and 100, and the bucket bounds should map a draw to the matching position. If the random source can be seeded, fixing the seed and comparing the sequence of picks before and after gives the strongest guard.